In the browse screen's bottom menu, every tab is built with the first tab's colour pair. Only the first tab's configured selected and unselected colours are used. The sort, recycle, content and mine tabs ignore their own configured colours and show the first tab's colours instead. When a theme or campaign configuration gives each tab its own colours, the bar looks wrong until something restyles it later. Each tab should get its own configured selected and unselected colours at build time, matching its position, the same way its title already does.

The tab-building code creates several menu views through BaseMainMenuView.Builder. Each builder takes its title from getTabTitle with that tab's index: 1 for the sort tab, 2 for recycle, 3 for content and 4 for mine. The colours, though, always come from getTabColors(0), and the pair's second value becomes the selected colour and its first the unselected one. That looks like a copy-paste slip. The titles move with the index but the colour lookup stays fixed at 0, so any per-tab colour configuration is thrown away for every tab except the first. The comment near the recycle tab says only one tab gets its configured style at build time and the others pick theirs up later. That matches what happens now, but it doesn't justify using the wrong index.

The fix is to pass each tab's own index to getTabColors, the same index already used for its title. I'll keep the .second-to-selected and .first-to-unselected mapping as it is. I'll also leave the mix of .intValue() and plain auto-unboxing alone, since both give the same int. I'm not adding a loop or a shared helper: each tab builds a different view class with different extra settings, such as setTabSpSize2 on the mine tab, so a small index fix is clearer. I still need to check that getTabColors returns a sensible fallback pair for indices 1 through 4 when no configuration exists. If it only covers index 0 or could return null, the change would crash at unboxing. The comment mentions five fallback titles, which suggests the colour fallback is probably sized the same, but I should confirm it.

A test should supply five distinct colour pairs and check that each built tab view carries the selected and unselected colours for its own index. It should also check the no-configuration path so that building doesn't throw.